The gallery screen's adapter and click handler index its parallel lists with redundant double parentheses, as in `get((POSITION))`. The same pattern turns up around cursor column reads in the detail page, as in `getInt((0))`. It works, but it reads like a leftover, and anyone skimming the code stops to wonder whether the extra parentheses hide a cast or a grouping that matters. Please tidy these calls into the ordinary single-parenthesis form. Behaviour must stay exactly the same: the same list entries, the same bundle keys and the same values.

In `onListItemClick`, the class reads the place lat/long, tourist id and distance for the tapped row from `mGalleryList` using `get((POSITION))`. It puts them in a bundle for `DetailPage`. The row-building code does the same for the thumbnail file name, the distance string, and the location used inside the direction click listener. In every case the inner parentheses wrap a single identifier. They have no effect on evaluation, and the compiler treats `get((POSITION))` exactly like `get(POSITION)`. Nothing here is a bug. The cost is readability: a reader might suspect a cast was removed, or that some arithmetic on `POSITION` used to live there.

The fix is to strip the extra parentheses at each call site and leave everything else alone. I could also pull the repeated `mGalleryList` lookups at `POSITION` into locals in the click handler, or reorganise the parallel lists. That would widen a purely cosmetic cleanup into a refactor, so I'm not doing it. The comments about `Integer.parseInt` throwing on a non-numeric id, and about the server sending "NULL" or an empty distance, still apply unchanged. The index expression stays the same, and so does the final `POSITION` captured by the anonymous listener, so `getmLocation().get(POSITION)` inside `onClick` still refers to the same row.

The same style appears in the detail page class, where `cursors.getInt((0))` and `cursors.getString((0))` read the first column of the favourite lookup. Those should become `getInt(0)` and `getString(0)` in the same sweep so the two files stay consistent. Other files in the project may well contain the pattern too. A search for `((` followed by an identifier or literal and `))` is worth running before I call it done. I'll be careful not to touch genuine casts or grouped expressions, only cases where a single token is wrapped.

There are no edge cases, because the resulting bytecode is identical. A test is hardly needed. If anything, a quick check that tapping a gallery row still opens the detail page with the right "id", "distance" and "placeLatLong" extras is enough. So is confirming that removing a favourite still deletes the matching row. A successful compile is the main evidence that nothing changed in meaning.